The water shader steps no longer line up with the shader program's uniform-upload methods. The matrix, texture-coordinate-matrix, three-component and four-component setters they call have been renamed on the shader program side, so the environment-mapped water shader and the waterfall shader (and probably other shader steps) call names that no longer exist. The wanted outcome is that every shader step uploads the same uniforms with the same values and trailing integer arguments through the current method names. The build should compile again and water and waterfall rendering should look exactly as before.

In EnvMappedWaterShader's draw path, the code binds the normal map and environment map with setSampler. It then uploads the world-view-projection matrix with setMatrix and the texture-coordinate matrix with setTexCoordMatrix. It packs eye position and a time fraction into setFloat4. Sun direction, sun colour, wave parameters and the two fog planes go up through setVector4, and the two fog colours through setVector3. Finally it calls renderer.drawPrimitives. WaterfallShader follows the same pattern with setMatrix and a generic setVector that takes a freshly built Vector4.

The need here is purely a rename. The shader program's setters now go by different names, so I map each call site across one for one. setMatrix becomes drawSelectedWith and setTexCoordMatrix becomes attachSelectedB. Both setVector4 and setVector become drawSelectedBoxB, and setVector3 becomes drawSelectedVec. I keep the uniform handle, the value and the trailing integer or byte argument exactly as they are. I leave setSampler, setFloat4 and setTexture alone, because their names have not moved. I could instead keep the old names as thin forwarding methods on the shader program. That would leave two names for the same operation, and the other shader steps would drift between them, so I update the callers directly. The new names are unclear about what they do, so I rely on matching signatures rather than on the names themselves.

The main edge case is overload resolution. setVector4 and setVector both funnel into drawSelectedBoxB, so that method probably has overloads for the value types these callers pass. That needs a look to confirm each call still lands on the four-component upload and not some other variant. The same check applies to drawSelectedVec for the three-component fog colours. Every other shader step that used the old names has to change in the same pass, or the build stays broken. A test should pin down that the uniform values handed to the program for water and waterfall draws are unchanged, and that the rendered frames still match.